When the GDPR consent page cannot load, for example with no network connection, the app never starts its ads: the ad SDK and the rewarded video are never initialised. The ads should still start in that case, keeping the existing GDPR data level.

When `ATSDK.getGDPRDataLevel` returns 2, the code calls `ATSDK.showGdprAuth` and defers `initCode()` until the user answers the dialog. Every other data level goes straight to the else branch, which initialises the ad SDKs at once. The `ATGDPRAuthCallback` also has a path that runs when the page fails to load. That path probably does some local work, a loop that breaks out early, and then returns without calling `initCode()`. Offline users are never asked, so they never get ads. I will call `C.this.initCode()` at the end of that failure path and update the comment to say so. I prefer this to forcing a different data level, because the user gave no answer and the level should stay at 2.

I still need to check that the answered callback and the failure callback cannot both fire. If they could, `initCode()` would run twice. A test should turn off connectivity and launch the app. It should then check three things: no alert dialog appears, ATSDK logs an init at data level 2, and the reward placement loads.